When the favourites screen opens with a place, it geocodes that place on the UI thread, which freezes the screen while the network lookup runs. Favourites whose place cannot be located are also saved with zero coordinates. The lookup should run in the background, and such favourites should be refused with an "adding failed" message. Tests should catch any future UI-thread lookup.

The favourites activity calls getLatLongFromPlace directly in its intent handling, so the geocode happens on the main thread. In the test setup, DeviceGeocoder's ask fetches the geocoding URL over the network, so the screen would freeze the same way. Once the call moves to a background thread with the result posted back via runOnUiThread, a save can occur before the answer arrives, or after a lookup that found nothing. In both cases latitude and longitude stay 0.0, and the insert must be skipped while the user still sees a failure message.

To guard against regression, I am having the test geocoder record whether ask ever runs on the main looper. The flag is volatile and set with an OR, so one stray call cannot be hidden by a later background call. The test clears the flag first, waits until favLatLng is set, and then asserts the flag is still false. It also checks that an unknown place, "Nowhere Land", produces the "Lost adding failed." alert and leaves the stored count unchanged.